The login authentication presenter can crash when a captcha request or a code-only login finishes after the authentication view has gone, for example after the user leaves the screen. These late results should be quietly skipped when no view remains, instead of throwing a NullPointerException.

Both afterCorrect callbacks in LoginAuthenticationPresenter, the captcha one and the value-container one, call authenViewBnReference.getObject() and use the result at once, calling countDown() or onlyCodeCommit(). The holder's name suggests a reference that can be cleared, probably weak or reset when the view detaches. These callbacks arrive asynchronously once a request completes. If the view has been destroyed by then, getObject() probably returns null and the chained call throws. That fits a crash after leaving the login screen.

My fix is to put the result in a local IAuthenticationView and call the method only if it is not null. Reading it once into a local avoids a second getObject() call that could return something different. A late result then simply has no effect, which is right because there is nothing on screen to update. Other callbacks in this presenter may dereference the same holder, so they still need a look. A test should fire each afterCorrect after the view reference is cleared and expect no exception.